The SNMP stack code carries needless clutter that makes it harder to read and maintain. The MibSyncTask constructor assigns its listener and userdata fields twice, first to null and then to the real values. The SNMPv3 command path declares its PDU as a plain PDU and then casts it back to ScopedPDU at every use. Clean both up so the intent is plain, with no change in behaviour.

Today the MibSyncTask constructor first sets m_listener and m_usedata to null and then straight away sets them to the listener and userdata arguments. The null writes have no effect, so I drop them and keep only the real assignments. In _doCommandSnmpV3 the PDU is created as a ScopedPDU but held in a variable of type PDU. Because of that, setType, setContextName, setContextEngineID and setMaxRepetitions are each called through an explicit ((ScopedPDU) pdu) cast. The object is always a ScopedPDU, so I declare the local as ScopedPDU and call the methods directly. I could wrap the casts in a helper instead, but that keeps the misleading declared type, and the narrower declaration fixes the cause. The comment saying the context engine ID is left empty on purpose stays where it is.

This is a refactor, so behaviour must not change. addAll(vbs) still works on the subtype. The PDU is probably passed on later to snmp send or get calls that take a PDU, and a ScopedPDU variable still fits those parameters. It is worth checking that nothing further down reassigns pdu to a non-scoped PDU. If that happened, the narrower type would fail to compile rather than fail silently. A test should confirm that a v3 request still carries the right PDU type, context name, empty engine ID and max repetitions.